The layout dialogs set their fallback "no image" picture by calling a helper whose class and method names, b0_2.f, say nothing about their purpose. That makes the dialog code hard to read and maintain. The helper should have names that describe what it does, and every dialog that uses it should be updated to match.

When a layout thumbnail bitmap is null, LayoutChangeDialog currently calls b0_2.f(context, R.drawable.no_image_camera, iv) to put the placeholder drawable on the ImageView. It is unclear from the names what the class or the method is for. The same call appears in many dialogs: LayoutPickerDialog, LayoutPreviewDialog, PhotobookLayoutDialog, PortraitLayoutChangeDialog, CoverChangeDialog and several LayoutChangeDialog variants. Giving it a clear name, such as a CartAndText class with a setDrawable method, lets a reader follow the fallback path without opening the helper.

I am renaming in place and not adding a wrapper that forwards to the old name. A wrapper would leave two names for the same behaviour. The arguments and the call order stay exactly as they are, so the placeholder behaviour should not change. Every import of b0_2 and every call site has to move together, or the project will not compile. I still need to check for other callers outside these dialogs. Building the project is the main check. A quick test could also confirm that a null bitmap still shows no_image_camera and that the KEY_PARAM tags are still set afterwards.